Several parts of the project still compile against two old homes: a `Codificador` class in a bare `magin` package, and a web-service client generated under `org.bravanor.ext.pa.tributos.ws.datospa`, whose fault classes carry underscore names such as `GetRecursoFault_Exception`. Both now live elsewhere: the encoder in the organisation's own namespace, the client in a shared `org.bravanor.sede.ws.pa.client` package with conventional exception names. Until every caller points at the new locations, the modules cannot build against the shared artifacts. Nothing about behaviour should change.

This utility class imports `Codificador` from `magin` and a set of generated client types (`Datospa`, `GetRecurso`, `GetRecursoResponse`, `PeticionEstadoActualizacionType`, `RecursoType`, `GetRecursoFault_Exception`) from the old `ws.datospa` package. `obtenerRecursos` declares that it throws `GetRecursoFault_Exception` along with `ModeloComunException`, and its Javadoc names the same exception. The need is purely structural: the encoder and the client classes have moved, and the fault type is now called `GetRecursoFaultException`. The logic around them does not change.

The smallest correct fix is to repoint the imports and rename the exception wherever it appears, both in the `throws` clause and in the Javadoc. I could keep the old names alive through thin subclasses or adapters in the old package, but that would leave two parallel sets of client types and would not match what the sibling files are doing. The other `ServiciosUtils` copy, `MIModeloBase`, the generated SOAP test client and several classes that use `Codificador` are all being moved the same way. I assume the moved classes keep the same method signatures, which is probably true since only packages and the exception name differ, but that still needs a look.

Callers of `obtenerRecursos` that catch the old exception must be renamed too. A compile check across the whole project should show whether any reference to `magin.` or `ws.datospa` survives. Beyond a clean build, a test should pin down that `obtenerRecursos` still surfaces the renamed fault. In the sibling copy, a fault on any resource makes the whole call return null and leaves earlier table files on disk, and that should still hold after the move.